On the SNS Lite dashboard, the volume trend, source distribution and most active author charts do not load their data properly. Each chart should fetch from the server when its own data is missing and reuse it once it has loaded.

In SNSLiteDashboardFragment, the switch over chart types decides whether to call the server by checking whether a data set is null. The VOLUME_TREND, SOURCE_DISTRIBUTION and MOST_ACTIVE_AUTHOR cases all check getAdapter().getMostNegativeAuthorDataSet() instead of their own data set. This looks like a copy-paste slip. The effect is that those three charts depend on the most-negative-author data. If that data is already loaded, they skip getVolumeTrendFromServer, getSourceDistributionFromServer or getMostActiveAuthorFromServer and never fetch. If it is not loaded, they fetch again every time, even when their own data is present.

The fix is to make each case check its matching getter: getVolumeTrendDataSet, getSourceDistributionDataSet and getMostActiveAuthorDataSet. I am keeping the check-then-fetch-then-return pattern the other cases use rather than restructuring the switch. A test should load the most-negative-author chart first, then open each of the three charts and confirm that each one requests its own data. It should also confirm that a second visit to an already-loaded chart makes no new request.